When the pregnancy calculator screen is recreated, for example on rotation, the two date fields get their text back, but the activity forgets which dates they stand for and which field the date picker is filling. If the LMP picker was open, picking a date afterwards goes to the wrong field or uses stale dates, and the results disagree with what is shown. The dates, the results and the picker's target should all survive recreation.

Right now MainActivity keeps the visit date and the LMP date in the fields sVDate and sLDate. Which field the picker is filling is kept in isLMPDate. None of these is saved. On recreation Android restores the TextView text, so dteVisitValue and dteLmpValue still look right. The new instance, though, starts with its default values for those fields. A later onDateSet through myDateListener then probably computes from empty or default dates, or writes to the visit field when the user opened the LMP picker.

The simplest fix follows the activity lifecycle. I store the three values in onSaveInstanceState and read them back in onRestoreInstanceState. After that I call Calc() again, so the results are computed from the restored dates rather than relying on whatever text the result views get back. Calc throws ParseException, so I catch it there the same way the rest of the file presumably does. I could parse the dates back out of the restored TextView text, but that ties state to display formatting. Saving the raw strings is more direct.

The test uses an ActivityController instead of the bare activity, which lets me call recreate(). After picking LMP 02-10-2024, I open the calendarViewTwo picker and recreate. Then I check the results are unchanged. Robolectric keeps no managed dialog, so I get myDateListener by reflection and call onDateSet with 2024, month index 1, day 11. The test must confirm the visit date stays 05-20-2024 and the LMP becomes 02-11-2024. The results must move to 11-18-2024, 99 days, 14 weeks 1 day, 2nd trimester.